Across the detail, list, settings and splash screens, every image load passes the screen's `activity` reference to Glide through an explicit `(Activity)` cast, plus its own import. The cast is noise that hides which Glide overload is used. Clean these call sites without changing loading behaviour.

In NewsDetailActivity, the image getter for the article body loads each picture with `Glide.with((Activity) activity)` into a `SimpleTarget<Bitmap>`. The only reason `android.app.Activity` is imported is to support that cast. The same pattern repeats in CarDetailActivity, ServiceDetailActivity, ServiceListActivity, GiftBagDetailActivity, SettingPersonalActivity, LeverDescActivity and SplashActivity. My plan is to pass `activity` straight to `Glide.with` and drop the now-unused import in each file.

The one risk is overload resolution. Glide binds a request to an Activity's lifecycle whenever the argument is an Activity at run time, because even the `Context` overload checks the object's actual type and dispatches to the Activity path. A plain Context would probably resolve to the application context and lose lifecycle-based cancellation. So I still need to confirm that `activity` in BaseActivity refers to an Activity at run time. The `isFinishing() || isDestroyed()` guard in SettingPersonalActivity stays as it is. A check should confirm that loads on a finishing screen behave as before and that images still appear.